Reading a single test sample that holds only some of the model's features goes wrong: the sample builder gets metadata for every model feature, not just the columns present, so values like "c" for feature k are not decoded properly. A sample that also carries an outcome column with no feature metadata should load too. Partial samples must load cleanly.

In the annotations-based `readDataSample`, I build the column names from the filtered annotations but still pass the full `metas` array to `initSampleBuilder`. When the sample names only "k" and the model knows C and K, the builder gets metadata that does not line up with the columns, so decoding of k is probably wrong or fails. The fix is to hand the builder only the metadata whose names appear in `vnames`, through a small `filterMetas(vnames, metas)` step. That keeps each column's metadata tied to its own name. The other way would be to make callers pre-filter, but every caller would then have to repeat that.

Separately, the target lookup treats a missing name as `index == Integer.MIN_VALUE`. `getVariableIndex` probably signals absence with some other negative value, so I check `index < 0` instead. The test should pin two things. First, a sample of just "k" with metas {C, K} decodes back to "c". Second, a sample with columns c and t, where t has only outcome metadata, gives the values 2.0 and 3.0.